The app has no real navigation. It always opens on the remote pad, even when no device is connected. Nothing moves it to the devices list when a connection drops, or back to the pad when one is made. The back key leaves the app from any screen instead of going back to the screen before. The tests only get around this by setting the screen and calling the controller directly, so they never exercise what a user actually does. Wanted: the app opens on the devices list, and tapping a bonded device connects it and shows the remote pad. A disconnect returns to the devices list. Every screen is reached through its button, and back walks back through the screens, leaving the app only from the pad or the devices list.

Right now `MainActivity.screen` is a public var that defaults to `Screen.REMOTE`. Its setter recomposes the content, and `onCreate` calls `setContent()` once. Nothing watches `controller.connectionStateFlow`, so what is on screen is unrelated to whether a device is connected. `MainActivityScreensTest` shows the gap plainly. It connects by calling `BluetoothHidController.connect("aa:bb:cc:dd:ee:ff")` from the app scope, then assigns `activity.screen = KEYBOARD`, `FULL_KEYBOARD` or `LICENSES` before each check. None of these tests prove that a user could reach those screens.

The root cause is that the screen is state anyone can set and nothing else drives. I'll start it at `Screen.DEVICES` instead. In `onCreate` I'll launch a collector on `connectionStateFlow` that sets `REMOTE` when the flow reports connected and `DEVICES` when it doesn't. I'll run it in an activity-owned `CoroutineScope(SupervisorJob() + Dispatchers.Unconfined)` so the switch happens directly as the value changes, and cancel that scope in `onDestroy` so the collector doesn't outlive the activity.

I could instead keep the public setter and add the flow on top of it. I'll make the setter private, though, so every screen change has to go through a button or the connection flow. That is exactly what the tests should exercise. For back, I'll keep an `ArrayDeque<Screen>` of history: a screen opened by pressing its way in remembers the one before. `onBackPressed` pops that history, except on `DEVICES` and `REMOTE`, where it falls through to the default behaviour and finishes the activity.

A few edge cases matter. The history has to be cleared whenever the connection state changes. Otherwise, after a drop and a reconnect, back could lead to a keyboard screen from a previous session. Back on the pad must not pop an empty deque, and the check on `DEVICES`/`REMOTE` guards against that. A disconnect sent from the notification should land on `DEVICES`, and the service test probably wants to assert that too.

The tests have to change with this. To connect, the devices screen must actually list the device, so `connect()` now registers it with `setBondedDevices(setOf(device))` as well as setting the bond state. It then taps the row by its text "AA:BB:CC:DD:EE:FF" and idles the main looper. The keyboard tests reach the keyboard through the "Keyboard" description. The licences test goes through "Settings". The full keyboard opens by releasing "More buttons", which is probably how a long press reads in this tree. With that screen reached this way, the content probably has an extra first child, so the rows are read after dropping it. The import of `BluetoothHidController` goes away because the test no longer calls it.

I'll add one test that walks the whole route from the connected pad. Touchpad goes to mouse and D-pad back to the pad. Keyboard goes to keyboard, and back returns to the pad. Releasing "TV" opens the keypad, and its "Back" button returns to the pad. A final back press leaves the screen on the pad and marks the activity finishing. The test records the screen after each press and compares the whole sequence. That pins down both forward navigation and the history, and shows that back on the pad finishes the activity instead of moving to another screen.